The notifications list controller binds its views with ButterKnife but never releases those bindings when its view is destroyed. Conductor controllers outlive their views, so the controller keeps stale view references after teardown, which can leak views. Bindings should be released when the view goes away.

Right now onCreateView in NotificationsListController inflates the layout and calls ButterKnife.bind(this, view), throwing away the result. Because a Conductor controller survives across view destruction (for example when it is pushed onto the back stack), the @BindView fields keep pointing at the old view hierarchy until the next onCreateView rebinds them. I want those references cleared as soon as the view is torn down.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field and override onDestroyView. There I call super first, then unbind if the field is non-null and null it out, so a repeated call or a destroy without a prior create does nothing. I'd rather use ButterKnife's own Unbinder than null each bound field by hand, because it stays correct when bindings are added later. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.